The shopping cart crashes when the server sends no item list, either on the initial load or after deleting items. An empty or missing list should count as an empty cart with zero items. The count badge should still update, and deleted rows should still disappear.

On a successful load (state 0), the presenter posts the item count on the EventBus as event 10001 before it runs the emptiness check. It does this so badges also learn about an empty cart. The post calls result.getScinfo().size() directly, so a null list throws before ObjectUtils.isEmpty2 ever gets to see it. The delete callback has the same problem: it passes result.getScinfo() straight into buildSections, and both a null result and a null list fail there. After that it still has to call deleteItems(filter).

I'll treat a missing list as zero items in the post, so the badge gets 0 and the existing isEmpty2 path hides the view. In the delete callback I'll pass an empty ArrayList of CommonInfo in place of a null result or list, so that showSections and deleteItems still run. I don't want to return early, because the badge and the local deletion both have to happen regardless. Tests should pin down that a null scinfo posts 0 and calls onHide, and that a null result on delete shows empty sections and still removes the filtered rows.